The printing helper keeps the moment a print job begins in a field called `timeLap`, and each printer callback builds a throwaway `Date` called `newTimeLap` just to work out the elapsed time. The name suggests a lap or interval rather than a start timestamp, so anyone reading or debugging print timing has to puzzle out what it means. I want the start time to have a clear name and the elapsed-time calculation to be simpler. Behaviour and the "PRINTING TIME" log output should stay exactly as they are today.

Today `timeLap` is set to `new Date().getTime()` right before `mPrint.start` in two places: in `startPrint`, which handles one part of a multi-bitmap job, and in the single-bitmap print path that sets `printLiveState = 1` and feeds 3. In each `PrinterNotify` callback, run on `printerHandler`, the code creates a local `newTimeLap` Date, subtracts `timeLap` from its millisecond value, and logs the result as "PRINTING TIME". So the field always holds the start timestamp of the most recent print, yet its name reads like a duration, and the `newTimeLap` local adds nothing.

I'll rename the field to `printStartTime`, update both places that assign it, and in both callbacks compute `printTime` inline as `new Date().getTime() - printStartTime`. I considered switching to `System.currentTimeMillis()` or `SystemClock.elapsedRealtime()`. I'm keeping `Date` because it preserves the existing time source exactly and keeps the change purely a clarity fix. Moving to a monotonic clock would be a separate behaviour decision.

Edge cases stay the same. The field is still overwritten for each strip in `startPrint`, so in a multi-part job the logged time covers only the latest part. Reads still happen on the main looper through `printerHandler`. The initial value stays 0. The field is private, so only this class references it, but I'll search the class for any other use of `timeLap` before renaming. There's no logic change to test. A check that the callback still logs a non-negative "PRINTING TIME" after a start would be enough, and a build confirms nothing else refers to the old name.